The `setDividerLast` method on the multi-line action and navigation list items takes a parameter named `isVisible`, but the flag never hides or shows the divider. It only decides whether the divider spans the full width or starts indented after the leading content. The name misleads callers and readers. The parameter should be named for what it actually means: whether the item is the last one.

Right now `setDividerLast` clones the view's constraints into a `ConstraintSet` and clears the divider's start anchor. When the boolean is true, it connects the divider's start to the parent's start, so the divider runs from the view's start edge. When it is false, it connects the start to the end of `leading_barrier`, so the divider lines up with the text. Nothing in the method touches visibility. The name `isVisible` probably makes callers think passing false hides the divider, when it really just indents it. The method name describes the flag as "last", so `isLast` matches it.

I'm only renaming the parameter and its use in the `if`. The behaviour stays identical. The same method on `SumUpMultiLineNavigationListItem` needs the same rename so the two components stay consistent. Kotlin callers that pass the argument by name, as `isVisible =`, would stop compiling, so I still need to check call sites and update them to `isLast`. Positional callers are unaffected. A test should confirm that true anchors the divider start to the parent and false anchors it to `leading_barrier` end.